In the offline medical record list, ticking a record's check box does nothing useful. The adapter hands out a list of selected ids, but that list always stays empty, and the screen that shows how many records are picked is never told that the count changed. Users need to tick and untick individual visit records, see each check state update, and have the chosen records' ehrIds collected so that the right records are sent.

Today `selectedIds` in the adapter starts empty, and only `getSelectedIds()` touches it. The field comment says as much: nothing adds to it. The adapter also holds a size-changed `listener`, but nothing ever calls it. So whatever reads the selection always gets nothing. The per-record data is `OfflineMedicalDetailEntity`, which carries `ehrId` and a `checked` flag, and each hospital entry in the list shows its visit records through the inner `ItemAdapter`.

I'll add a small click listener inner class, built with the `ItemAdapter` and the detail item it belongs to. On each click it flips `item.checked`. If the item is now checked, it adds `item.ehrId` to `selectedIds`; if not, it removes it. It then calls `notifyDataSetChanged()` on that inner adapter so the check box redraws, and calls `onEhrItemIdsSizeChanged(selectedIds.size())` if a listener is set. Because it is an inner class, it reaches `selectedIds` and `listener` directly, so nothing new has to be passed around. Removal uses `Long.valueOf(item.ehrId)`. Without it, the call would still pick `remove(Object)`, since a `long` cannot narrow to `int`. The add and remove calls stay balanced only because `checked` starts false and the list starts empty. I'll update the field comment to match.

The size-changed listener type is now the top-level interface `OfflineMedicalRecordAdapter$EhrItemIdsSizeChangedListener` in the same package, with `onEhrItemIdsSizeChanged(int)`. It is unclear why it carries that name. The field and constructor need that type, and callers have to implement it. `ItemAdapter.getView` still needs a look to confirm the new listener is attached to each record's check box. A test should check that ticking and then unticking leaves the list empty, that removal goes by value and not by index, and that the callback reports the right count each time.